The image slider screen (RecyclerViewActivity), opened from browsing, seems to stay in memory after the user closes it. It should be freed once it is destroyed. Repeatedly opening and closing the slider then won't build up leaked activities with their views and images. Nothing checks this today, so a leak could come back without anyone noticing.

When RecyclerViewActivity is destroyed, something still seems to hold on to it. The likely suspects are a static field, a listener or callback registered on something longer-lived, an adapter or image loader holding the context, or a handler with pending work. Any of these keeps the activity reachable after onDestroy. I still need to look through the slider's code and its adapter to find which one it is, and drop the reference on teardown rather than just shortening its life. Keeping that teardown in the activity's own lifecycle is cleaner than having callers remember to clean up.

For the test I build the activity through a Robolectric ActivityController, run setup, and take a WeakReference to it. Then I pause, stop and destroy it and null out the controller so the test itself holds no strong reference. System.gc() is only a hint, so I call it in a loop of up to 20 tries, sleeping 50 ms between them, and stop early once the reference clears. Then I assert with assertNull that the weak reference is empty. This pins down that a closed slider is actually collectable, not only that it goes through destroy. The test belongs in BrowseTest next to the other slider checks and needs the assertNull and WeakReference imports.